The layout code for the Lorvonix custom view, its body and the top image view does not use the real Compose API. Arrangements, alignments, text alignment, font weight, content scale and the spacer sizing are written as unclear single-letter accessors such as Arrangement.h(), Alignment.j(), TextAlign.a() and Modifier.n(...). They do not say what layout they produce, and the file cannot be read or maintained as normal Compose code. These calls should become the standard, readable Compose values, so the screen builds against the library and lays out as intended: content stacked from the top and start, spacing between elements, and the failure toast at the bottom.

Right now every layout decision in LorvonixCustomView, LorvonixCustomViewBody and TopImageView goes through an accessor with an unclear name. The Columns pass Arrangement.h() and Alignment.j(). The Spacers size themselves with Modifier.n(...). The link text uses TextAlign.a(), and the bold subtitle-style text uses FontWeight.a(). The failure-toast Box uses Alignment.a(), the top image uses ContentScale.a(), and TopImageView's default horizontalAlignment parameter is Alignment.j(). None of these names say what they produce. So I have to work out each intended value from how it is used and what the comments say, then write the real Compose member.

I can't map the letters mechanically, because the same letter means different things on different receivers and at different call sites. Here Alignment.a() is a Box contentAlignment. In the toast file, Alignment.h() is a Row child's vertical align and Alignment.n() is a Box alignment. So I decide each call by its role. A verticalArrangement on a Column that stacks content becomes Arrangement.Top. A horizontalAlignment on a Column becomes Alignment.Start, and that also matches what the neighbouring option-card and toast files use for the same pair. The Spacer calls that carry a single dimension and the comment "Add spacing between button and link" become Modifier.size. That is the one new import I need, androidx.compose.foundation.layout.size. The outer Box that wraps FailureToast over a fillMaxSize area should pin the toast to the bottom, so Alignment.BottomCenter. The link is full width and sits under a button, so TextAlign.Center. The emphasised body text becomes FontWeight.Bold, the same weight the option card's action label uses. The decorative top image gets ContentScale.Crop.

I considered leaving the accessors in place and adding a wrapper layer that names them. That keeps two vocabularies for the same thing, and it still leaves the code out of step with the other components, which are moving to plain Compose values. Writing the library members directly removes the indirection completely.

There are edge cases to watch. TopImageView keeps horizontalAlignment as a parameter, so callers that pass their own alignment are not affected; only the default becomes Start. Modifier.size with a single Dp makes a square spacer. In a Column, that adds width as well as height, which is harmless here because the Columns align children to the start. ContentScale.Crop and TextAlign.Center are visual choices, and I should confirm them against the design rather than assume them. The sibling files in this package get the same conversion, and I should also check any remaining callers of these accessors elsewhere.

A screenshot or UI test of LorvonixCustomView should pin down a few things: the title, subtitle and body start at the top-start, there is a visible gap between the button and the link, the link text is centred, and the failure toast sits at the bottom centre of the screen. A small test of TopImageView with and without an explicit alignment would cover the default.